Each wish-list grid row holder stays subscribed to the countdown tick events for its whole lifetime, whether or not it shows a countdown and whether or not it is on screen. When a row has no running promotion, the code tries to unregister the context instead of the holder, so nothing is actually unsubscribed. Holders that are off screen or recycled keep receiving every tick and doing work for nothing. Only rows that are on screen and show a running countdown should get tick updates.

Right now the holder's init block registers the holder with EventBus once, and it never unregisters it. In the bind path, when controller.shouldInitCountDownEBook rejects the promotion start time and duration, the code checks and unregisters itemView.context rather than the holder. That call is aimed at the wrong subscriber. The holder stays registered and keeps handling ticks for rows that hide txtCountdown. Detached holders in the recycler pool also keep running the subscriber.

I want the subscription to follow two things together: whether the view is attached, and whether the countdown is shown. In the bind path I'll unregister `this` when the countdown is hidden. When it is made visible I'll register `this`, guarded by isRegistered so repeated binds don't throw. I'll also add an OnAttachStateChangeListener on itemView, created in init in place of the unconditional register. On attach it registers only if txtCountdown is VISIBLE and the holder isn't registered yet. On detach it unregisters if registered. Inside the anonymous listener I have to reference the holder as this@EbookWishListGridViewHolder. Tying the subscription to attach state, and not to some adapter callback, keeps the change inside this one holder.

Edge cases: a row can be bound while detached, which registers the holder, and then never be attached. It stays registered until a later attach and detach, or a rebind that hides the countdown. A row rebound from a promoted item to a plain one while attached must unsubscribe right away, and the bind branch handles that. Tests should check three things. A row shown with a countdown gets ticks. A row bound without a countdown does not. A detached holder stops getting ticks and gets them again when it is reattached.